The language and specialty filter screens are moving onto the shared generic filter list screen, and that screen can't host them yet. Subclasses can't reach the list adapter to refresh it after a pick. Selection logging rejects a missing value, which happens when a language is cleared. Event tracking demands a mutable map. The reset action shows whether or not there is anything to reset. The shared screen should support all of this so both filters work and stay consistent.

Right now `FilterListFragment` keeps its `adapter` private, so a subclass like the specialty filter has no way to call `notifyDataSetChanged` after a choice. Making it `protected` is the smallest fix. It stays nullable because it is only set once `showFilters` runs, so subclasses have to use `adapter?.`. `logSelection` takes non-null strings, but the language screen passes the new and previous selection and either can be null. So I'm widening the `FilterListCallback` signature and this override to `String?` together, and `AnalyticsManager.trackFilterSelected` probably needs to accept nullable values too; that still needs a look.

`trackEvent` currently mutates the caller's `MutableMap` to stamp `TYPE`. I'd rather take a read-only `Map` and pass `attributes + (TYPE to getFilterType())` on. That leaves the caller's map untouched and lets callers hand in immutable maps. It means the base fragment's `trackEvent` signature has to change as well, and so does every other override, such as the location filter's.

For the reset action, `onPrepareOptionsMenu` only tints icons today. I'll keep a `resetEnabled` flag that defaults to false and apply it to `R.id.reset` there, with a safe call in case the menu lacks that item. A private helper will set the flag and call `activity?.invalidateOptionsMenu()`, which does nothing if the fragment is detached. Where it gets called, and how that relates to `shouldEnableReset`, still needs checking within the class.

Tests should pin down three things. The reset item is hidden by default and shown once enabled. The tracked attributes include the type while the caller's map is left unchanged. A null selection logs without failing.